The Super Mary action leaks native audio resources and has a visual glitch. Each time the media players are set up again, the previous run-sound player is dropped without being freed, and every time the run sound starts, an asset file descriptor stays open. Separately, the falling star animation does not get the accelerating motion intended for it. These should be fixed so repeated plays stay stable and the star falls as designed.

In initMediaPlayer the comment says the run player is always new because each run releases it, but the method simply assigns a fresh MediaPlayer to mRunMediaPlayer. If the previous instance was not released, whether because initialization runs twice or the release path was skipped, it is orphaned with its native resources still held. I'll release any existing mRunMediaPlayer before creating the new one. The background and result players keep their null-check reuse. In the run-sound method, openFd returns an AssetFileDescriptor that is never closed. setDataSource has already taken the descriptor by that point, so I can close it right after that call and before prepareAsync. I still need to look at the other playback paths that open asset files to see whether they leak the same way.

In the star animation, the code creates a new mStarDownAnimatorSet and then sets the AccelerateInterpolator on mStarUpAnimatorSet. So the down set never gets its interpolator, and the up set's interpolator is overwritten at that point. The fix is to set the interpolator on mStarDownAnimatorSet. A test should check that calling initMediaPlayer twice releases the earlier run player. It should also check that mStarDownAnimatorSet carries an AccelerateInterpolator and that mStarUpAnimatorSet's interpolator is left unchanged.